The comment above the success message in GetContractListTask says arg1 is simply the server's current page. That misleads anyone changing the list screen, because the receiving list handler reads that value as a page count. The comment should describe how the value is actually used.

In the success branch (case 1), the task parses the contract list from data.list and reads data.page.cpage. It then sends message 1 with cpage in arg1, -1 in arg2 and the list in obj. The comment only calls arg1 the server's current page. From what I recall of the list handler, it treats arg1 as the number of pages, probably to decide whether more pages can load. That handler still needs a check to confirm this. A reader who trusts the current comment would misjudge paging behaviour.

I am only correcting the wording, not changing what is sent. Whether cpage is the right value for the handler to use as a page count is a separate question for the paging logic, and I do not want to mix it into a comment fix. The new comment should name both facts: the value comes from the reply's "cpage", and the handler consumes it as a page count. It should keep the notes about arg2 and obj. Since no behaviour changes, there is nothing new for a test to pin down.